The change-phone screen and its model are written against a contract named as if it were an address screen. getAddress returns the saved phone, getQuery returns the network country, and showAddress opens code entry. This makes the code hard to follow and easy to misuse. The interface, presenter and activity should use names that describe the phone flow, with behaviour left unchanged.

PhoneNumberModel implements AddressView, but nothing in it is about addresses. getAddress returns the saved phone from prefs. getSpannedText builds the "Мобільний телефон" heading. getQuery returns the network country, and its own comment wrongly says that becomes the message title; the activity actually uses it to choose the +7 or +380 mask. reset sets the payment type to cash and clears the card table. I am renaming these to getPhoneNumber, getTitle, getNetworkCountry and resetPayment, and correcting the comments to match. I am keeping the interface types as they are. Renaming AddressView itself would spread to files I haven't checked, so the method names are the focused fix.

The interface, PhonePresenter and ChangePhoneNumberActivity must all use the same new names, including the callbacks onPhoneChanged, onSaveClicked, openEnterCode and setSaveEnabled. Other implementers of these interfaces, probably the enter-code screen, still need a look. Tests should show that the behaviour is unchanged. Only a complete 18-character +380 or 17-character +7 number that differs from the saved one enables save. A successful submit resets payment before code entry opens.